The welfare activity still calls setter-style methods on the news welfare list adapter, `setRootViewListener` and `setNewPeopleNumbs`. The adapters are moving onto the readable BaseRecyclerViewAdapterHelper API, and these calls no longer fit the adapter's Kotlin properties. The activity should assign the properties directly so it builds against the updated adapter.

Right now `StarNewsWelfareActivity` registers its guide callback with `newsWelfare.setRootViewListener { v, bean -> ... }` and pushes the free-launch count with `newsWelfare.setNewPeopleNumbs(freeIsShowTimes)`. The adapter is being reworked alongside. Its hooks become `onItemViewHolderCreated` and `convert` with a non-null item, and it keeps `rootViewListener` as a Kotlin `var` holding `(View, StarStoreBean) -> Unit`. So the natural fix is plain property assignment: `rootViewListener = { v: View, bean: StarStoreBean -> ... }` and `newPeopleNumbs = freeIsShowTimes`. I'm probably keeping `newPeopleNumbs` as a property too, so I'll check its declared type matches `freeLauncherNum`.

The lambda body stays as it is. It still sets `rootLayout` and `clickStoreBean`. The adapter only invokes the listener for layout position 1 and invokes it again on every rebind, so the guide logic has to tolerate repeated calls. A test should check that binding row 1 hands the activity the right view and bean, and that the free-times count reaches the adapter.